The payment form list casts every element it takes from its forms collection to PaymentForm3, even though the collection already holds that type. The casts add noise and compiler warnings and hide the real types, and they would keep compiling even if the element type changed to something they no longer fit. I want these redundant casts gone from the list so that element access reads plainly and the compiler checks it, as part of a wider cleanup of needless casts. The list must behave exactly as it does today.

Each place in this class that reads an entry does so through `this.forms.get(index)` wrapped in a `(PaymentForm3)` cast. That covers the delete path, which checks whether `getDetails()` is null and whether the form `isDefault()`, the currency validation loop, `isItemReadOnly`, `getItem`, `getNameAt`, `getTypeAt` and `isDefaultAt`. If `forms` is declared with PaymentForm3 as its element type, and it probably is since the casts otherwise look pointless, then every cast here is a no-op. It gets in the way when reading the code and hides a later type mismatch behind a runtime cast.

My plan is to drop the cast at each call site and leave each expression's receiver as the plain `get(index)` result. I will not add a local variable or a helper for the lookup. A helper would tidy the repeated `get(index)` calls, but it would go beyond a cast cleanup and make the change harder to review. The same kind of cleanup applies in sibling classes, such as the receipt loop and the error assignment in the loader. Before removing the casts I still need to confirm the declared type of `forms` and every place that fills it. If anything adds raw or differently typed objects, the compiler should now flag it rather than let it through.

Nothing else should change. The bounds checks (`index >= 0 && index < this.forms.size()`), the exceptions thrown, `getItem` returning a copy, and `getNameAt` building a new String all stay as they are. Removing a cast on an object that is already the right type does not change which method is called. The existing tests, or new ones if they are missing, should still pass: deleting a stored default form throws PAYMENTFORM_IS_READ_ONLY, `isItemReadOnly` returns false out of range, `getItem` returns an independent copy, and a failed currency validation turns into PAYMENTFORM_DB_SAVE_ERROR.